Several chat tests repeat the same steps to send a customer's first message and wait for the chat id to appear. AgentEventsTest copies that block too. The tests should share one way of doing this, so the steps live in one place and read the same in every test.

AgentEventsTest opens the chat screen with ChatScreens.open(). It then types "Hello" into message_input, clicks send_button, and polls with until until ChatFragment.currentChatId is set. It reads the chat id from there. ConversationTest has the same sequence with different text. The showChatScreen callback dance is also copied between open() and ChatOpenRefusedTest. The fix is to move these sequences into the ChatScreens helper object, which already holds open, until, json and findText. The helper for sending takes the screen and the text and returns the chat id as an Int. Each test then shrinks to one call.

With that in place, AgentEventsTest no longer needs the EditText and ChatFragment imports, so I drop them. The imports of View and until probably still get used later in the test, so I leave them. The behaviour has to stay exactly the same: the same input, the same click, and the same wait on currentChatId. The test still checks that typing and the rating request show up and that the rating reaches the server, so no new assertion is needed.